The base fragment class that every screen builds on is very hard to read. Its handler field, its logging calls and its reactive stream operators all go through single-letter identifiers, so nobody can tell which handler type is in use, which log level is written, or whether a call means "empty", "map", "flatMap" or "doOnNext". I want the class to use the real, readable names of the handler, logging and reactive libraries the app already relies on. Runtime behaviour must not change, so later work on fragment lifecycles and encyclopedia loading can be reviewed with confidence.

Today the base fragment keeps a handler typed as com.a.a.a.a_2 and posts work through handler.a(runnable) and handler.a(runnable, delay). It logs view creation through d.a.a_2.a(...). The encyclopedia and vehicle loaders return Observable.b() when there is no activity and chain calls like .a(WotGameInfo.class), .b(new TanksUpdatedAction(...)), Observable.a(new EncyclopediaInfoSubscriber(...)), .b(data -> createCacheIfNeeded) and .c(new VehicleListHandler()). These names are unclear. The same letter means different things on different receivers. b is a static factory in one place, a per-item side effect in another and a lambda-taking operator in a third. Reading the loading pipeline and checking it is correct means guessing at each overload.

I am mapping each call to the API it clearly stands for, using the argument types and the surrounding comments. The handler becomes the badoo WeakHandler, with post and postDelayed. The logger becomes Timber. The no-activity fallback becomes Observable.empty(). The class-filter call becomes ofType(WotGameInfo.class), since it takes a Class and narrows the stream. Passing an action object per item becomes doOnNext. Building from a subscriber-style object becomes Observable.create. A lambda that returns another observable for each item is flatMap, and the comment there confirms it: the cache-creation step follows each game info result. The handler object applied to the vehicle list becomes map. Reading each call this way is more reliable than going by letter frequency. Letter frequency would break on b, which resolves three different ways depending on whether it is called statically and on what argument it gets.

I am not redesigning anything. setHandler stays synchronized and final. postRunnable and postDelayedRunnable keep their null checks on the handler. onCreate and onStart still each install a fresh handler. The subscription composite is still rebuilt in onCreateView. postDelayedRunnable passes an int delay into postDelayed, which probably takes a long, so the value widens without trouble. For the log call I pick Timber.i and keep the existing new Object[0] varargs argument, so the message text stays exactly the same.

A few edge cases need care. Every loader has to keep returning an empty observable when getActivity() is null. Subscribers that zip or concatenate these streams then complete rather than hang or emit nulls. The flatMap in the encyclopedia update has to keep its ordering: the TanksUpdatedAction side effect runs for each WotGameInfo before the cache-creation observable is subscribed for that item. Items that are not WotGameInfo are still dropped before the action runs.

This is not isolated. NucleusFragment logs onResume and onPause through the same unclear logger. SummaryPresenter holds an rx.m<Object> and uses .a(...) for observeOn and subscribe with d.a.a_2 error handlers. SummaryFragment uses unclear adapter types and bare @BindView annotations with no ids. Those need the same treatment so the types line up: SummaryPresenter's Observable parameters have to accept what this base class returns. Other fragments that call setHandler or rely on these loaders still need a look, and the Timber and WeakHandler dependencies must be on the build path.

Tests should pin down the following. Each loader returns an observable that completes with no items when the fragment has no activity. postRunnable and postDelayedRunnable do nothing when the handler is null and deliver the runnable once a handler is set. In the encyclopedia pipeline, only WotGameInfo items reach the update action, and the cache-creation step runs after that action for each item. loadEncyclopediaVehicles-style calls still transform the raw list through VehicleListHandler.